In the magnifier, if autofocus fails to start (the camera throws when asked to focus), the zoom buttons stop working for the rest of the session. No focus result ever arrives, so the screen keeps acting as if a focus is still running. A failed focus attempt should leave zoom usable. The camera's reported maximum zoom should also be read correctly. A preview that has released its camera should not keep pointing at the released object.

In Preview, starting a focus sets the `focus` flag and calls `camera.autoFocus(myAutoFocusCallback)`. Normally the callback clears the flag, and while it is set, zoom-in is held. When `autoFocus` throws, the catch only prints the stack trace, so the flag stays set and zoom stays blocked for good. The fix is to clear `this.focus` in that catch, since no callback will come to do it. I could instead set the flag only after `autoFocus` returns. But the callback can probably fire synchronously on some cameras, and then a later set would undo its clear, so resetting on failure is the safer choice.

While in this class I also want to fix two smaller things. `Integer.parseInt(parameters.get("max-zoom"), 0)` passes 0 as the radix. Java rejects any radix below 2, so that call always throws and ends up in the fallback path. It should use the plain decimal parse. Second, after `camera.release()` the field still holds the released camera. Setting it to null in both Preview and TorciaPreview makes later checks see that it is gone and not touch a dead object.

Nulling the field affects the existing test. It reads the shadow through `a.preview.camera` after `surfaceDestroyed`, so it has to capture the shadow before the loop. For the new behaviour, the test's shadow camera gets a switch that makes `autoFocus` throw, reset in `@Before`. The test should fail a focus, then press zoom-in and see the zoom go from 2 to 3. That proves the failed focus did not hold it.